When a user leaves the registration screen while the verification-code countdown is running, the countdown timer keeps ticking and keeps updating the button of a screen that has been destroyed. The timer should stop when the screen goes away, so that no stale updates or leaks remain.

Right now startMyCountDown creates an anonymous CountDownTimer and starts it, but it keeps no reference to it. Its onTick writes the remaining seconds into verifyCodeButton. Because nothing holds the timer, nothing can cancel it. If the activity finishes mid-countdown, the timer still holds the activity and touches its views until it runs out. I'll keep the timer in a countDownTimer field and cancel it in an onDestroy override before calling super.onDestroy(). The same pattern is needed in BindPhoneActivity, which has the same kind of countdown, while GetVerifyCodeActivity already keeps its VerifyCountDownTimer in a countDownTimer field and only needs the onDestroy cancel.

I need a null check because the user may leave before ever requesting a code, in which case the field is still unset. A second call to startMyCountDown replaces the field. I should probably check whether an earlier timer could still be running at that point, since the button may stay enabled.

A test should destroy the activity during a countdown and confirm that onTick and onFinish are not called afterwards. It should also destroy the activity without a countdown ever started and confirm that nothing crashes.